This activity and many other sources import ToastUtil and the NonNull/Nullable annotations from inconsistent, short package paths that do not line up with one another. Imports should point consistently at the canonical locations, so the modules build cleanly and stay consistent.

In this activity, ToastUtil is imported from app, and NonNull and Nullable come from a bare annotation package. Sibling sources differ: some use app.util, base, common, utils or util for ToastUtil, and app.annotation, annotation or even e for the annotations. Several files already import util.ToastUtil, so that is the location I standardize on. For nullability, androidx.annotation is the natural choice because the file already depends on androidx.recyclerview. Only the imports change; the code that uses these names stays as it is.

This is a sweep across many files, not one. Each import has to be repointed wherever it appears, including stray ones like LocalBroadcastHelper and AppContext in other sources. RequiresApi under annotation is left as it is for now but probably needs a look. There is no behaviour to test here. What matters is that every affected module compiles and that no old package path is still referenced anywhere.